Other classes (ViewStateMachine and ParagraphPart) look up two key entries and a kind-based ancestor lookup on SeriesCollection that the class does not offer, so the project does not build. The class should offer them with neutral behaviour: entries that match no node and a lookup that finds nothing.

SeriesCollection today holds the label flag ids, the property bag and the iterator, but no key entries and no ancestor lookup. ViewStateMachine probably checks a composite node through NodeMatcher.matches against one entry in wide mode and one for a first match. ParagraphPart probably asks for the kind-2 ancestor of a part's frame to find the table cell around it. Nothing supplies the keys or the frame chain, so I give each entry a null key and make the lookup return null. A null key should match nothing, and a null ancestor reads as "no enclosing cell". Inventing keys or walking frames without real data would only make up behaviour.

I add a small nested KeyEntry class with a public key field rather than reuse LabelConfig, because the callers only need a key. NodeMatcher.matches still needs a look to confirm it handles a null key without throwing. Both callers need a look too, to confirm they handle a null ancestor. A test should check that neither entry matches any node and that getAncestor(2) returns null.